On the sign-up account screen, the live captions under the password and password-confirm fields look wrong. While typing, a too-short, repeated-character or mismatched password gets its caption styled as if it were fine, and a good password or matching confirmation gets styled as an error. The focus check, the confirm checker, the live watcher and the submit-time checks should all agree on what counts as an error and show it the same way. Users need the colour and state of the caption to match what it says, or the form tells them the opposite of the truth.

The text watcher for the two password fields checks length bands first. The branch for lengths 8 to 20 runs the format checks through the PasswordValidator object: isPasswordCheck and isPasswordValid must both pass. It then tests isContinueChat with 3, and for the confirm field it also compares the value with the password. Each outcome calls ViewUtils.updateCaption with a caption string, an isError flag and isBatch = true. The flag is backwards everywhere. The length-lack, continue and mismatch captions are sent with isError = false, and only password_check_ok and password_confirm_ok are sent with isError = true. Going by the parameter name, errors get the non-error look and successes get the error look.

The focus check and the confirm checker take a different route today. They use an extension updateCaption with confirm, errorText and showCaption, and there confirm = true marks success. The activity's submit checks call free functions such as isEmailValid(x) and isContinueChat(password, 3). So the project has three styles for the same rules. The inverted flag in the watcher is probably a mix-up between confirm, which means "good", and isError, which means "bad".

I want one caption call and one set of validators for every caller. I'll use ViewUtils.updateCaption(field, caption view, isError, caption) with isError meaning exactly what it says, and call the checks as String extensions from app.ui.binding: password.isPasswordCheck(), isPasswordValid() and isContinueChat(3), and in the activity email.isEmailValid(). In the watcher that means flipping every isError: true for the length-lack, continue and different-confirm captions, false for the two OK captions. I'll also drop isBatch. I'm not sure what isBatch did for this caller, and the focus and confirm checkers will call updateCaption without it, so the watcher should match them. I still need to confirm that the default behaviour of updateCaption without isBatch is what the watcher wants while the user types. I could keep the watcher on PasswordValidator and only flip the booleans, but then the same rule would live behind two names. Whether PasswordValidator can then be deleted depends on other callers, which I still need to look at.

The branch order must stay as it is. Format checks come before the repeat check, and a failure in either still shows the length-lack caption even for 8 to 20 characters, as the existing comment says. For the confirm field, isContinueChat is tested before the equality check. So a confirmation that matches but trips the repeat rule still shows password_check_error_continue, not password_confirm_ok. The 8..20 bounds are inclusive, and anything outside them falls into the length-lack branches, which will now be flagged as errors.

The other password classes change in the same way: PasswordFocusCheck and PasswordConfirmChecker move from the confirm/errorText/showCaption extension to ViewUtils.updateCaption. Where they used confirm = true the new call gets isError = false, and elsewhere isError = true. The activity's submit-time checks switch to the extension form with the same conditions. Any remaining callers of the old extension updateCaption or of the free validator functions need a search.

A test should drive the watcher through each branch and check both the caption text and the error state. Lengths 7, 8, 20 and 21 pin the bounds. Also needed: a valid password with three repeated characters, a valid non-repeating one, and a confirmation that matches but repeats, which must show the continue error. A valid confirmation that differs must show the mismatch error, and only an exact, valid, non-repeating match may show password_confirm_ok with isError false.